The view binding classes, starting with ControllerActivity's, declare Unbinder, yet they cannot release what they bind. After binding, the activity keeps its toolbar, tab, pager and device-name views, and nothing can clear those references. The activity should be able to drop all of its bound views on teardown so stale views are not held.

ControllerActivity_ViewBinding fills five fields in its constructor: tabLayout, viewPager, toolbar, deviceNameInToolbar and deviceNameBtnInToolbar. It does each lookup with Utils.findRequiredViewAsType, which throws if the id is missing. The class claims to implement Unbinder, but it keeps no reference to the target and has no unbind method. So nothing can null those fields, and the activity holds its view hierarchy for as long as the activity object lives. The fix follows the usual Unbinder shape. I store the target in a field when the constructor runs. In unbind, I copy it to a local, clear the field, and then null each of the five bound fields.

The sibling bindings for Help, SmsController and the fragments get the same treatment, so this one should match them. One edge case matters: calling unbind a second time hits a null target and throws. I accept that, since it matches the other bindings. A test should bind to a layout, call unbind, and assert that all five fields are null.